The chooser's no-engine case, where a saved Direct3D 12 selection is normalized away and the API button cycles only OpenGL and Vulkan, is tested only inside the per-variant chooser tests. Those checks belong with the D3D12 client tests, so each chooser test can stick to behaviour with the engine present.

Right now D3D12ClientTest's apiButtonCyclesDraft starts from the default config with no engine. It only checks that pressing API shows "API: OpenGL" and then "API: Vulkan". The harder case, a config that already says selected_api=DIRECT3D12 while the engine is missing, is asserted in both variants' ApiChooserScreenTest.cycleAndNormalizeFollowEngine. That copy is duplicated, and it mixes the no-engine path into tests meant for the engine path. I'm moving the case into the client test and renaming it apiButtonCyclesDraftNormalizedWithoutEngine. It will write selected_api=DIRECT3D12, run without the engine, press API three times, and expect OpenGL, Vulkan, OpenGL in order. That pins down two things: the stored D3D12 is normalized to OpenGL, and the cycle wraps past Vulkan without offering Direct3D 12.

In the same class I'm also switching the GameRun.writeConfig call to the bare writeConfig the new test uses, presumably a static import, which I still need to check. Both chooser tests become cycleAndNormalizeWithEngine and keep only their OPENGL-with-engine sequences, and their class comments say "with the engine".